The activity list screen hands the fetched activity data to the list and to the top banner through raw-type casts. That hides whether the items really are activity beans, which a later item-click handler depends on. The data should flow through with its declared type.

In the refresh subscription, the code casts `model.data` to a raw `List` before calling `setListData`. A comment notes that the items must be `ActiveListBean` for the cast in `onItemChildClick` to hold. In the flash-banner path, `activeListEntity.data` goes to `topHuodongView.reFreshFlashData` through the same raw cast, once in each branch. Raw casts turn off generic checking at the call sites. So if `ActiveListEntity.data` and the parameter types ever drift apart, nothing complains until a ClassCastException appears at click time.

I'll drop the casts and the comment and pass `data` directly. That should compile only if `data` is declared as a list of `ActiveListBean`, or something compatible, and the `setListData` and `reFreshFlashData` signatures accept it. Those declarations still need a look. If they don't match, the compiler error is the point: it exposes the mismatch early. Behaviour at runtime should stay the same. A test should load the list and click an item child to confirm the bean cast still succeeds.